In the wallpaper slide pager, when a page that was playing a live wallpaper video is reused for a static wallpaper, the old video keeps playing and covers the picture. This happens in mixed lists such as favourites. A static page should show only its image, with no video playing or showing underneath.

Right now onBindStaticWallpaper only loads the thumbnail into ivThumbLiveWallpaper. Its comment says static items never touch the video view or the progress visibility. That holds only for a fresh holder. A ViewHolder recycled from a live item still has its PlayerView attached to a running player, and the video view, progress indicator and thumbnail visibilities are left as the live bind set them. So the static image can sit behind a playing video.

The live bind probably manages a lot of player state, and I don't want to tear the player down or rebuild it here. The simplest fix is to make the static bind reset everything it relies on. It should stop any player on videoLiveWallPaper, show the thumbnail, and hide both progressLoad and the video view. Using stop() rather than release() leaves the player attached, so a later live bind can probably reuse it, though that path still needs a look. The null-safe call covers holders that never had a player. I'll update the comment to match. The test should rebind a playing holder to a static item and check three things: the player state is idle, the video is gone and the thumbnail is visible.